Several of our JUnit test classes each carry their own small private helpers for writing a text file into the temporary folder and for reading one back. They are nearly identical, built directly on java.nio.file.Files, and differ only in whether they return the File or its path. The duplication makes the tests noisier and easy to drift apart. I want these tests to use one shared way to write fixture files and one shared way to read outputs back, and I want the copy-pasted private helpers gone. The tests should keep checking exactly what they check today.

Right now this template test class defines two private helpers at the bottom. file(name, text) builds a File under m_tmp.getRoot(), writes text.getBytes() through java.nio.file.Files.write and returns the File. read(name) does Files.readAllBytes on a file in the same root and wraps the bytes in a String. The recursive-template test uses file to create f1.html through f5.html and uses read to load out.csv and out2.csv after running RecursiveTemplate in a separate JVM. The GUI styling test and the SimpleListTemplate test call file as well. Sibling test classes carry their own copies of these helpers. One of them returns the path String instead of the File, so the same name means different things in different classes.

The need is consolidation, not a bug fix. Each class grew its own helpers for the same job, and the java.nio.file.Files import is there only to serve them. I'll use the project's shared Write.file(dir, name, text) from com.eldatra.learning.core.common for writing. It sits next to Jvm and Out, which these tests already use, and it returns the File, so callers that need a path just call getPath(). For reading I'll use Files.contentsAsString(File) from com.eldatra.common.util.javax. That means the java.nio.file.Files import has to go, because both types are named Files and only one can be imported without qualification. The read(name) call sites become Files.contentsAsString(new File(dir, "out.csv")) and the same for out2.csv.

I could move the private helpers into a shared base test class instead. But there is already a common utility package that the tests depend on, so a base class would just add more scaffolding. I'm not inventing a read-side counterpart in Write either; the existing contentsAsString covers it.

In recursiveTemplateWritesStatistics, m_tmp.getRoot() appears many times once every call passes the directory explicitly, so I'll hoist it into a local dir. It serves as the JVM working directory, the "-d" argument, the place the inputs are written, and the place out.csv and out2.csv are read from. All of these must stay the same directory, because the template run writes its CSVs relative to its working directory. The other two tests only need m_tmp.getRoot() once or twice, so they pass it inline.

Edge cases I need to check. The expected CSV rows are split on "\r\n" and compared with literal CRLF endings, so contentsAsString has to return the bytes as they are, without normalising line endings or adding or trimming a trailing newline. I need to confirm that before I trust the assertions. Encoding matters less, since the fixtures are plain ASCII. Write.file probably creates parent directories, because AgentJobsTest writes into Wrappers/... subpaths and drops its explicit dir.mkdirs(). I still need to check that, but these tests write only at the root anyway.

The other test classes change in a similar way: VecTestJobsTest, AgentTestJobsTest and AgentJobsTest drop their helpers, and all four, including DefaultElsyDocTest, which inlined its file writing, drop the java.nio imports. The assertions in this class keep their exact expected strings, including the count of 20 BLOCK occurrences, the six rows in out2.csv, and the five-line out.csv. Those strings are what pins the behaviour down, so if contentsAsString altered line endings, the suite would fail right away rather than hide a regression.